A method call decoded from the wire cannot go straight to the channel-side operation adapters. Those adapters take the channel package's own call type, so callers have to rebuild the call by hand. Decoded calls should be directly usable by the adapters.

Right now `MethodCodecs.decodeCall` builds a `messaging.ChannelCall` from either a `JSONArray` (with a null second element mapped to null arguments) or a `List`. The channel package has its own `IncomingCall` that carries the same method and arguments fields plus argument helpers. `MethodCallAdapter` wants an `IncomingCall`, so the two types do not meet. I am making `ChannelCall` non-final and letting `IncomingCall` extend it, with a constructor taking `Object` method. Then `decodeCall` can return `IncomingCall`. Since that is a `ChannelCall` too, existing callers probably keep working, though any that name the return type may need a look.

Both decode branches must keep their behaviour: a JSON null in the second slot still becomes null arguments, and a list still takes its elements 0 and 1. A test should encode `["query", {...}]` with `MessageCodecs.STANDARD`, decode it with `MethodCodecs.STANDARD`, and check that the adapter reads the method, the `sql` argument and the transaction id.